The GUI test helpers are spread across test classes and two fixtures. Some classes keep private copies of shared helpers and import things they no longer use, leaving unused-import warnings. I want every GUI test to rely on one shared fixture, with no dead imports left behind.

Several tests are being moved onto the shared ExplorerFixture helpers. The application tests take attribute, window, exists and waitUntil from it instead of ApplicationJobFixture, and close windows through ExplorerFixture.closeAllWindows. ConfigurationWizardsTest drops its private press and title helpers and imports press from the fixture. This test class already takes attribute, chooseMenu, onEventThread, press and texts from ExplorerFixture as static imports. It also imports ExplorerFixture.first, which nothing in the class appears to call, so the compiler or style check flags it as unused.

Here the fix is only to drop that static import and leave the other imports as they are. I don't touch first in the fixture itself, because ConfigurationWizardsTest still imports it. I still need to check that no call to first is left in this class, or the build fails. The behaviour of the tests does not change, so compiling cleanly and the existing tests passing is enough to confirm it.